When connecting result entities to target entities on a role, the JSON IO unit service pairs them up incorrectly. It can also fail when the two lists differ in size. Each target entity should be connected to every result entity, so that role associations come out complete and the unit does not throw.

Right now, for each role, the code fetches targetObjects and then loops over them, with an inner loop over resultEntityObjects. The catch is that iterator1.next() is called inside the inner loop. So each inner pass advances the outer target iterator too. The result is a lockstep walk, not a cross product. With more result entities than targets, iterator1.next() runs past the end and throws NoSuchElementException. With fewer, each target is paired with only one result entity, and it still throws unless the target count is a multiple of the result count.

The fix is to pull targetEntityBean once per outer step, before the inner loop starts, so every target is paired with every result entity. I'm keeping the iterator style rather than rewriting the loops. The trace log and the connect call stay as they are. A test should cover one target with several result entities and several targets with one result entity, and check that every pair is connected and nothing throws.